The cart repository is the odd one out: its cart-item operations (finding an item in the cached cart, refreshing an item for changed voyagers, updating an item's meta info) take a wrapped cart item id. The upsales repository, the cart API and the request mapper all work with plain string ids, so callers keep wrapping and unwrapping. Cart item ids should be plain strings across the cart repository contract too, with no change in behaviour: same lookups, same offline fallback, same requests sent.

Right now `CartRepoImpl` takes `CartItem.Id` in `findCartItemInCache`, `refreshCartItem` and `updateMetaInfo`, and unwraps it with `.value` before calling `api.refreshCartItem`. The cache lookup compares whole ids with `it.id == cartItemId`. Meanwhile the request mapper's `createUpdateMetaInfoRequestBody`, the upsales repo and the `CartApi` path and query parameters all use `String`, so this wrapper only lives at the repository boundary. I could keep the wrapper and push it outward, but then the API, mappers and upsales code would all have to change. Narrowing this one contract to `String` is the smaller move.

With a string parameter, the lookup becomes `it.id.value == cartItemId`. That is an exact, case-sensitive string match. `refreshCartItem` now passes the id straight to the API, and `updateMetaInfo` probably hands it to the mapper unchanged. The repo also still calls `getRightOrNull()` and `getLeftOrNull()`. The Either utilities now expose `rightOrNull` and `leftOrNull` as extension properties, so I switch to those and import them. The `getCart` fallback keeps its meaning: the error side is read, and on `CartError.General` wrapping `GeneralError.NoInternet` the cached cart is returned. In `findCartItemInCache`, a failed cache read still turns into null.

The `CartRepo` interface has to change to match, and so do any callers, fakes or tests that build `CartItem.Id`. Those are probably in the checkout domain or use cases and still need a look. Tests should pin three things. First, `findCartItemInCache` returns the item whose id value equals the string, and returns null both when nothing matches and when the cache read fails. Second, `refreshCartItem` sends the exact string to the API. Third, `getCart` still falls back to the cache on NoInternet.